Several of the Robolectric test classes each carry their own copy of the steps that register a phone through the app's register screen. The copies differ only in phone, password and the final wait, so any change to the register screen or the SMS-code flow means editing every copy. The wanted outcome is one shared way to register through the screen, used by all of those tests.

Today PeopleTest, WeddingTest, WalletTest, LegacyTest, StoryTest and WeddingWishTest each do the same thing. They build a RegisterActivity, type the phone, tap get-code, and wait until the stub server has an SMS code for that phone. Then they type the code and a password, tick the agreement checkbox, tap register, and wait for login. The ending wait is where they differ. PeopleTest checks both DataTool.isLogin and that User's bean has the same phone. Wallet, Legacy and Story check only isLogin. WeddingTest waits for login and the next started activity.

I'll add one protected helper on AppTest that takes a phone and a password, because the tests use different passwords ("secret1", "secret2", "secret5", PSW). For the end condition I'll take the strictest one, login plus a matching phone on User's bean. That way a test that registers a second account doesn't return while the first account is still logged in. The helper returns the RegisterActivity. StoryTest drains its started activities, and WeddingTest waits on next(register), so both need it. WeddingTest keeps its own extra wait on top. Each caller then drops its copy and any imports it no longer uses, such as RegisterActivity, User or DataTool. The existing tests are the check: they should pass unchanged through the shared helper.